The b_2 consumer that reacts to session changes keeps its dispatch value and its target in fields named a and b. Readers cannot tell what those fields hold without tracing the constructor. They should carry descriptive names, and the behaviour must stay exactly the same.

Today b_2 implements Consumer<SessionManager>. Its constructor takes a target and a kind and stores them as b and a. In accept it switches on a. For kind 3 it casts b to SelvoVexCouponFixOddListPresenter and calls onRetry, which restarts the fixed-odds coupon list from its first page. Every other kind does nothing. The class comment already speaks of a "kind" and a "target", so the fields should match those words. I am renaming a to kind and b to target, and doing the same in the sibling b_2 and o_2 classes so they all read alike.

This is a rename only. The constructor signature, the argument order (target first, then kind) and the switch cases stay the same. The fields are public, so any outside reader of a or b would break. Each one needs a look before this goes in. No behaviour changes, so a test only needs to confirm that kind 3 still calls onRetry on the presenter and that other kinds do nothing.